The preference reads go through getString2 and getBoolean2, and other members carry numbered or unclear names such as bindViews2, interstitialAd5, onShare1 and onRateVIew. These names say nothing about what they do. I want plain, descriptive names across the app and its tests, with behaviour left unchanged, so the code is easier to read and maintain.

Every caller reads stored preferences through PreferenceStore.getString2 and getBoolean2. This includes the splash flow, AppInitializer, PhoneNumberHelper, DashboardActivity, IsoActivity and TrackNumberMapActivity. The write side already uses putString and putBoolean, so the read names don't match. I'm renaming the reads to getString and getBoolean. It's a pure rename: the keys, the defaults passed to getBoolean, and the null returned for a missing string all stay the same. I'm taking the same pass over other odd names: bindViews2 becomes findViews, interstitialAd5 becomes facebookInterstitialAd with its getter, onShare1 becomes onBtnShare, onRateVIew becomes onRateView, and the catch variables become e. The @OnClick handlers probably bind by method name, so those renames need a check against the layout ids or the binding setup.

I also need to confirm PreferenceStore has no existing getString or getBoolean with a conflicting signature, and that every call site moves over, the tests included. In this test, SplashActivityTest's assertions on device_id, token and country_code must read through the new name. It should still show a null country_code after a failed registration, and a stored "GB" after a successful one.